The map loop in the main window does not do anything visible. Once started it only sleeps on each pass, so the map tabs never change until someone stops it. The loop should instead bring the next docked map to the front and make it the selected map at every interval, starting over at the first map after the last one, until it is stopped. This matters for unattended displays that are meant to rotate through several maps. It would also help to have a test confirming that the area loop selects the vessel inside the chosen area.

Today `TabbedPaneLoopThread` is a bare timer. Each pass calls `Thread.sleep(sleepTime)` and nothing else, so starting it from `TabbedPaneLoopFrame` has no visible effect. The class comment says exactly that: it sleeps for sleepTime milliseconds on each pass until killThread is called. The missing piece is the step that actually moves to another map.

I want the main window to decide which map comes next, since `SyvelorV2` owns `mapBeans` and `SELECTED_MAP_BEAN`. I'll add `showNextMap` there rather than having the thread track maps itself. It collects the beans whose `getParentReference()` is non-null, so only docked maps count. It then takes the one after the selected bean, wrapping with a modulo, calls `toFront()` on its parent and makes it active through `setActiveMapBeanConfiguration`. If the selected bean is not in the docked list, `indexOf` returns -1 and the first docked map is chosen, which is a sensible fallback. If nothing is docked, the method does nothing. With a single docked map it just reselects that map.

The thread calls this method through `SwingUtilities.invokeLater` after each sleep, so the Swing work stays on the event thread. It only does so while `shouldSpin` is still true, so a stop that arrives during the sleep should not trigger one last switch. Whether killThread also interrupts the sleep still needs a look. A zero interval still spins without pausing, and with this change that would queue a switch on the event thread on every pass. A negative interval still makes sleep throw. I'll update the class comment to describe the new behaviour and keep both notes.

The tests should pin down the user-visible result. For the map loop, the test creates a second map with "New map" and waits until it is initialised. It then opens "Map loop", sets the spinner to 1 and starts the loop. It waits to see the selection return to the first map and then move on to the second, which proves both the advance and the wrap-around. The stop button in that frame is labelled "Stopp", so the test must press it under that label before disposing the frame. For the area loop, the test clears `SELECTED_VESSEL`, picks "Ankerplass" in the frame's combo boxes and starts the loop. It then asserts that the vessel selected is NORDKAPP TRADER, which is expected to be the only vessel at the anchorage. Before that it stops the loop with "Stop" and disposes the frame.